In the clue list screen, when a network request fails, the pull-to-refresh or load-more indicator keeps spinning, because nothing finishes it. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Failures should end the indicator and allow a clean retry.

Right now `onError` in `ClueFragment` only re-checks whether the empty layout should show via `ViewUtils.setListViewShowOrHide`, then toasts "暂无网络连接". It never tells `srlClueList` that the pending operation is over, so the refresh or load-more animation probably hangs until the user does something. The `page` value was likely bumped before the request for load-more, and on failure it stays bumped. I'll use `page` to tell which operation was pending. If `page <= 1` it was a refresh, so I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and decrement `page`, so the same page is fetched on retry.

I still need to check that the success path and the refresh path set `page` in a way that keeps this inference correct. In particular, a refresh must reset `page` to 1 before the request is sent. I'll leave the adapter items alone, as today. A test should cover three things. A failed refresh ends the refresh state. A failed load-more at page 2 ends load-more and leaves `page` at 1. A retry after that failure requests page 2 again.